The event-listener interface in the measurement internals has an unreadable name, oO00OOo0, and its callback is OooO00o. Callers who register a listener for measurement events have to implement it by those names. It should carry a clear name that says it forwards events, with a readable callback.

Today o0oOO is the stub that gets registered with the measurement service for a listener. It holds an oO00OOo0 and forwards each o0000Oo0(origin, name, bundle, timestamp) call to OooO00o with the same four arguments. The type and method names say nothing about their job, so anyone implementing a listener has to guess. I am renaming the interface to EventForwarder and its method to onEvent. The behaviour stays the same: this is a rename, not a wrapper or adapter next to the old type.

Every place that refers to the type has to change with it. That includes the field and constructor in o0oOO and the registration method OooO0O0 in o0OoOoOo. It also includes OooO00o_3 in OooO00o_2, which extends the interface and needs its import updated. Any other implementers still need a look. The interface should stay usable as a lambda so tests can pass one in. A test should check that an event reaching o0oOO arrives at the forwarder with origin, name, bundle contents and timestamp unchanged, and only once. It should also check that OooO0oo returns the forwarder's identity hash.